The JSON model classes, such as CustomFieldsModel, ArticleComment, TicketField and the various list wrappers, mark their key names with annotations whose origin and meaning are unclear: JsonField in Kotlin and bt6 in Java, both imported from an `unnamed` package. It is hard to tell which parser honours them. I want every model to declare its JSON key names with the standard annotation that Gson itself reads. Key names must stay exactly as they are, and existing responses and saved JSON must keep parsing into the same fields. Then the mapping is explicit and holds even if properties get renamed.

Right now CustomFieldsModel is a @Keep data class of nullable `var` constructor properties. Each property carries a JsonField annotation whose string matches the Kotlin name exactly, for example "isMandatory", "typeOrder" and "sdcardPath". Several have non-null defaults: minute and day default to "", isMandatory to false, maxLength to 0. The same JsonField shows up on the response classes under the asap response package, and TicketField uses a Java annotation named bt6 in the same position. Both come from a package called `unnamed`. It is unclear what they are, and nothing in these classes ties them to the Gson parsing that the rest of the code probably relies on.

The risk is that the parser reads none of these annotations. Today the JSON keys and field names match everywhere except TicketField's "dependency", so most parsing would still work by accident. That breaks as soon as a field is renamed in code or stripped by shrinking. @Keep protects some of the common models, but the response classes and TicketField have no such annotation that I can see, so whether shrinking rules cover them still needs a look. I want the key names to be a contract the parser actually enforces.

I'll use Gson's own SerializedName and keep every key string as it is. Another option is to keep a project-specific JsonField and teach Gson about it with a custom FieldNamingStrategy. That adds code and indirection for no gain. Dropping the annotations entirely would make key names depend on field names again, which is the fragility I'm trying to remove. The named-argument form in ASAPImageCaptcha, `value = "data"`, carries over directly, because SerializedName's element is called value.

One Kotlin detail matters. An annotation on a constructor property without a use-site target goes to the parameter first, then the property, then the field. SerializedName targets only fields and methods, so it lands on the backing field, which is where Gson reads it. No `@field:` prefix is needed. For the data classes, all parameters of CustomFieldsModel have defaults, so a no-arg constructor should exist and absent keys keep their defaults. AllScopesMainModel, MentionUsersMainModel and the captcha wrappers take non-null properties with no default, so an absent key can leave them null despite their types. This change doesn't alter that, but callers should be looked at. ArticleComment's private setters and val fields are written through reflection either way.

The change is broad. It covers every Kotlin model under the common model and asap response packages, plus TicketField and any other Java class using bt6. The imports in each file need swapping. The Gson annotations artifact has to be on the compile classpath of each module. After that I'll search for remaining references to the `unnamed` annotations so nothing still imports them.

A test should parse a JSON object with every CustomFieldsModel key and check each property, paying attention to the boolean and Int ones. It should also parse an empty object and confirm that minute and day stay "" and isMandatory stays false. A similar case for TicketField should cover "dependency" mapping onto dependancyMappingResponseMap, since that is the one place where key and field name differ. That check should ideally run against a minified build as well.